The About screen's version label always reads "5.12.0", whatever build is installed. After any release it shows the wrong number, which misleads users and makes support requests and bug reports harder to match to a build. The label should show the installed app's actual version and stay correct across future releases without anyone editing it by hand. The rest of the About screen, including the reset-app confirmation, should keep working as it does now and still compile against the current dialog and view helpers.

In `onViewCreated`, `AboutFragment` sets the `R.id.version` TextView to the literal "5.12.0". The comment beside it admits the value is fixed and does not follow the installed build, so each release leaves the label stale. The simplest lasting fix is to read the version at runtime from `requireContext().packageManager.getPackageInfo(requireContext().packageName, 0).versionName`. That stays correct with no release step. Another option is a generated build constant, but the package manager is already at hand here and needs no build setup. Querying our own package name should not hit the not-found case. `versionName` is nullable, though, and a null would leave the label empty rather than crash. I'll add a non-null assertion on the `findViewById` result so a missing view fails loudly, as `ToolBarPreferenceFragment` now does for its toolbar.

Some compile-level fixes go with this. `onCreateView` already asserts the parent's view is non-null, so it can declare a non-null `View` return. The reset-app dialog calls `alert` with `AlertButton(..., action = ...)`. The helpers probably now take the button handler as `callback` and need the type argument spelled out as `alert<Unit>`, so I'll update the call; the exact signature still needs a check. `getLaunchIntentForPackage` can return null. Asserting it makes that case throw at this call instead of passing null to `startActivity`. The delete walk's fold result is still thrown away, and `exitProcess(0)` still follows the launch.

A test should open the About fragment and check that the version TextView's text equals the installed package's `versionName`, not a fixed string. A second check should tap "yes" on the reset dialog and confirm it still triggers the reset path and reports `reset_app_button_tapped`.